The audience room tests repeat the same five-step red-packet sequence in four places: pause, tap the packet's lottie icon, wait for the open dialog, pause again, then tap Open. Each copy can drift from the others, and if the way a packet is opened changes, every copy has to be fixed by hand. The swipe test also spells out fully qualified Android class names inline, which makes it hard to read. I want one shared way to open a packet from the column and get its dialog back, and cleaner imports in the touch test. The tests should behave exactly as they do today.

In AudienceRoomTest, every red packet test opens a packet the same way. It calls pause(), finds R.id.lottieRedPacket inside a child of video_red_packet_ll and performClick()s it, and gets the RedPacketOpenDialog back through shown(live, RedPacketOpenDialog::class.java). Then it calls pause() again and performClick()s mViewBinding.tvOpen. This sequence appears in the single-grab test and the send-then-grab test. It appears twice in the test where another user has already grabbed the packet: once for the lost packet and once for the following one-slot packet, which picks the last child instead of the first. The only things that change between copies are which child view is used and what the result variable is called.

I'll move the sequence into a private helper in the test class. It takes the AudienceLiveFragment and the packet's row view, and it returns the dialog, because every caller then asserts on that dialog's binding: tvCoinsNumber, clRedPacketGot, clRedPacketUnfortunately, tvViewDetail. Passing the row view instead of an index lets the "last child" case stay at the call site, so the helper doesn't need to know about the column's ordering. The helper does the lookup of lottieRedPacket itself, since every caller needs the icon rather than the row. I'm not pulling the following tvViewDetail click into the helper. Only some callers do it, and the assertion before it differs from test to test.

Both pause() calls stay in the helper, in the same positions: one before tapping the icon and one before tapping Open. They probably let the dialog's debounce or the previous UI settle, so I keep the exact order to avoid changing timing. The helper also doesn't wait for the result of tvOpen. Each caller's Backend.waitFor condition is different, so the waiting stays with the caller.

The scroll test builds MotionEvents by hand and dispatches them through room.window.decorView. It uses fully qualified android.os.SystemClock, android.view.MotionEvent and android.graphics.Rect. I'll add imports for those three and shorten the references. The gesture stays the same: twelve events at 16 ms steps, moving 60 px up per step from the centre of the first icon, and then the check that the fifth icon's global visible rect shows its full height. View and ViewGroup are already imported, so nothing else is needed there.

No production code changes, and no other files need to change. The one thing to watch is that the returned dialog must be the instance found by shown(). Callers keep a reference to it across Backend.waitFor, so the helper has to return that exact object and not look it up again. In the two-packet test, the second call happens after the first dialog has been used. shown() should return the newly shown dialog, just as it does now when the code is inlined, so moving the code into a helper doesn't change which dialog is found.

Verification is that the existing tests still pass with the same assertions. The amount each winner gets ("5" and "400"), the Got and Unfortunately panels, the coin balance checks, and the whole-icon visibility after the upward swipe should all behave exactly as before. The refactor adds no new behaviour, so the test suite itself is the check.